Two editor tools open the wrong editing screen: the tool with mode 12 and the tool with mode 26 each bring up the other's controller. Switching tools also does not record the chosen mode on the activity's edit state, so anything that reads that state sees a stale mode. Because of this, the help icon can show or hide for the wrong tool. Each tool should open its own editor, and the help icon should follow the tool actually chosen.

In the tool-switching code I read activity.editState into a local, but the mode is then written to paintState.stage, with paintState.getClass() as the null check. The help-icon logic later reads paintState.pendingStatus and falls back to paintState.stage. So the edit state the activity owns never gets the new stage. The icon decision comes from a different state object than the one just fetched, which is why it can be wrong. The switch that builds the controller also has cases 12 and 26 crossed: 12 builds EditModeController and 26 builds EditModeController3. I will point every one of those reads and writes at editState, and swap the two constructors.

I keep the getClass() call, now on editState, so a null edit state still fails with a NullPointerException before stage is written, as the nearby comment describes. I am not adding a separate null branch. I also keep the rule that a pending status wins over the new stage. Other code that reads paintState.stage may have depended on the old write and still needs a look. Tests should pin down three things: mode 12 yields EditModeController3 and mode 26 yields EditModeController; after switching, activity.editState.stage equals editType; the help-icon check uses editState.pendingStatus when it is set and otherwise editState.stage.